The agenda adapter cannot be built against the libraries the app actually depends on. It calls time formatting, image loading and event bus members whose names are unclear and do not match the real ThreeTen, Picasso and greenrobot EventBus APIs. It also turns the session list into the wrong kind of list, and marks a method as an override that nothing declares. The adapter should compile against those libraries and keep its current behaviour: English "h:mm a" times, image placeholders, and the login request on register. The sibling adapters are getting the same cleanup.

Today the adapter stores its sessions by calling `toEventList()` on the incoming `SessionList2`, both in init and in `updateSessions`. It builds a time formatter through `v.d.a.v.c_2.i` and renders times with `.M(fmt)`. It sets the Picasso placeholder with `.l(...)` and posts the login request through `i.a.a.c_2.b().h(...)`. What these short names refer to is unclear. They do not match the public APIs of the libraries the project imports, so the file does not resolve. The other adapters being cleaned up call the same kinds of members, so this is one shared problem and not a quirk of this file.

The fix is to call each library by its documented name. The formatter becomes `org.threeten.bp.format.DateTimeFormatter.ofPattern("h:mm a", Locale.ENGLISH)` and each time is rendered with `.format(fmt)`. The placeholder becomes `.placeholder(R.drawable.image_loading_placeholder)`. The login request goes out through `EventBus.getDefault().post(...)`. I could add local shims that keep the short names, but that keeps the unclear names alive and does not match how `EventCalendarAdapter` and `AgendaSessionAdapter` are being changed. Using the real API names keeps all the adapters consistent.

For the session list, `sessionList` is probably meant to stay a session list, not an event list. I will use `sessions.copy()` in both places it is set, which gives the adapter its own instance. Before relying on it, I need to confirm that `SessionList2` really offers `copy()` and that it returns the type `sessionList` is declared as. The `override` on `applyStyles` in the view holder probably fails because no supertype declares that method. Since the holder calls it from its own init, removing the modifier does not change behaviour. I still need to check whether any base class was expected to declare it.

The formatting details must stay exactly as they are: the `Locale.ENGLISH` pattern, the " - " separator in the visible text, and " to " in the content description for screen readers. The start/end order is not part of this task, so I will not touch it. The category image branch still loads `imageUrl` into the `AspectImageView`, with the placeholder shown until it arrives. The login branch still posts a `LoginRequestEvent` built from `AppConfig.instance.defaultLevel`.

A test should bind a session whose times are set and check two things: the `time` view's text uses the English "h:mm a" format with the dash, and its content description uses "to". Another test should call `updateSessions` and check that the adapter holds a separate copy, so later changes to the caller's list do not leak in. If the test setup allows it, a check that the register path posts exactly one `LoginRequestEvent` on the default EventBus would cover that change too.